The shared per-session object that our session factories build only supplies battery level, but its generic name hides that. Its consumers read it through several differently named accessors, and some declare a different result type. I want one clearly named battery-level source with one accessor and one result type everywhere, so readers and callers stop guessing.

Right now this factory builds a SessionFlow from ergometerConnectionManager in both the full and the compact timed-session methods, and the comment says the full one is shared by the metrics source and ErgometerSourceProvider. Across the project, consumers read it through getBatteryLevelFlow, observeBatteryLevel, getPartProgressFlow or getBatteryLevel. The two free-session sources even declare OptionalValue<PartProgress> instead of Option<BatteryLevel>. These accessors probably all expose the same stream. I would rather rename the class and collapse the accessors to a single one than add aliases, because aliases would keep every variant alive.

The constructor still takes only the connection manager, and each factory method still creates one instance and passes it around, so sharing stays as it is. Every construction site and every ProgressSource2 implementation has to change with it. The free-session sources also need the Option import. A test should check that each provider's getPartProgressFlow emits exactly what the shared source emits.